The profile tab's days-used code carries leftover noise. It looks up the AdShowGate singleton only to null-check it, which has nothing to do with showing days since first open. The count also sits in a variable called `i`. The tab should read cleanly with unchanged behaviour, in line with the tidy-up going on in the other screens.

In `onViewCreated`, MineFragment reads `first_open` through AppUtils and subtracts it from the current time. Integer division by 1000·60·60·24 gives whole days, and that number fills the `mine_used_day` string using the default locale. Before any of this, it calls `Objects.requireNonNull(AdShowGate.getInstance())`, and the result is never used. That statement is the only reason this file imports AdShowGate and Objects. The day count is stored in `i`. EndFragment has the same requireNonNull-on-AdShowGate pattern, and I'm clearing it there too. FinishActivity and StartFragment still call real methods on AdShowGate, so they keep using it.

My plan is to delete the null-check and both imports, and to rename `i` to `days`. The format call, the divisor and the click listener stay exactly as they are. One thing to check first: dropping the call means `getInstance()` no longer runs here. I need to confirm it has no side effects the tab depends on. If it does nothing but return an instance, behaviour is unchanged. To pin that down, a test can set `first_open` to 36 hours ago and expect 1, and set it to exactly now and expect 0.